On the nickname-change screen, any reply from the server closes the screen and saves the returned nickname, even when the server rejects the request, for example when the name is empty. The screen should stay open after a rejection. Only a successful change should be saved and close it.

In the handler's OK case, the code casts msg.obj to Nick_Entity. It then reads getNick_name, shows getSucess_message as a toast, writes nick_name into SharedPreUtils and calls finish(). This happens no matter what the server said. So a rejected request, such as an empty name that draws a "内容不能为空" message, still closes the screen and stores whatever nickname came back, possibly null. If msg.obj is null, the code throws.

I want to keep showing the server's message in every case, so the user sees why the change failed. I will first guard against a null entity. Then only when getSucess_id() equals 1 will I save the nickname and finish. The ERROR case stays as it is.

A test should press the change button with an empty field and check two things: the "内容不能为空" toast appears, and the activity is not finishing. It should then enter a valid name and confirm the screen does finish.